The security settings top item points to a destination called EmptyState4. The name says nothing about where it leads, so anyone reading the settings list or the navigator has to trace it to learn what it does. Give this destination a descriptive name tied to the security settings top item, with navigation behaving exactly as it does now.

Right now the security settings provider builds a MoreItemViewModel whose title is security_settings_top_item_title and whose target is the singleton destination EmptyState4. BaseNavigator matches on EmptyState4 and opens a Browser. The same generic numbered name appears next to EmptyState5Alt and EmptyState6 among the imports, so it gives no hint of purpose. I want a plain rename of the object to SecuritySettingsTopItemPage, keeping it a no-argument object that extends Destination. Equality stays by identity, so the match in the navigator works the same.

Every reference has to move with the rename: the declaration, the import and constructor argument in the provider, and the when branch in BaseNavigator. Any other users of EmptyState4 still need a search, because the compiler catches leftovers only where the name is still referenced. A test should pin down that the top item's destination is SecuritySettingsTopItemPage and that navigating to it still opens the Browser.